The sync handlers that acknowledge roaming and broadcast messages still send their ack requests through the old request-dispatch entry point and its request policy. The dispatcher now has a single send path with its own policy type. These handlers should use that path so that acks go out the same way every other request does, and the old API can be retired.

RoamingMessageHandler builds an AckRequest at the end of handling a roaming batch. It does this once for message acks (sid 7, cid 2) and once more when readAckMap is non-empty, which may also set a code. Each is sent with TaskDispatcher.getInstance().sendRequest(requestSession, RequestPolicy.DEFAULT). The dispatcher now has send(Session, SendPolicy). That method gives each request its own serial, keeps it in the serial table, and fails it straight away with LinkClient.CODE_UNCONNECTED when there is no link. SendPolicy has only DEFAULT, meaning "at once, over the current link". So I switch both call sites to send(..., SendPolicy.DEFAULT) and change the import. The one-argument send would do the same thing, but passing the policy keeps the intent visible and matches the call shape already there. Nothing about what gets packed into the acks changes.

BroadcastMessageHandler needs the same edit for its BroadcastAckRequest and its batch ack (cid 17). Any remaining callers of sendRequest or RequestPolicy still need a search before the old API can go. A test should check that an ack sent while logged in reaches the server under its own serial. It should also check that an ack sent with no link fails with the unconnected code and does not hang. The routing test already covers serial matching.